The JSON adapters for our remote models each declare their date and time fields with a different set of types. UserAttributeJsonAdapter uses `time.DateTime` and `time.LocalDate`. Sibling adapters use types such as `cl.t_2`, `cl.f_2` or `cl.DateTime`. Because these types do not match, a date parsed in one model cannot be used directly with another, and each one needs its own registered Moshi adapter.

We want every remote model to represent timestamps and calendar dates with the ThreeTenBP types, so that date handling is uniform across the data layer.

Today UserAttributeJsonAdapter asks Moshi for an adapter for `DateTime` to read `datetimeValue` and for `LocalDate` to read `dateValue`, both from the `time` package. When some defaulted parameters are missing from the JSON, it builds a UserAttribute through the synthetic default-arguments constructor. It finds that constructor by its parameter list, and `DateTime::class.java` sits in the fifth position of that list. The neighbouring adapters (HealthcareId, HealthcareGrantedPoint, PostedUserAttribute, Coupon) are moving to `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.LocalDate`, so this adapter has to follow.

The change here is a type swap. The import, the `datetimeAdapter` declaration, the local `datetimeValue` variable and the class literal in the `getDeclaredConstructor` lookup all have to use `ZonedDateTime` instead of `DateTime`. The `LocalDate` import moves from `time` to `org.threeten.bp`; the name stays the same. The reflective lookup is the part that matters most. It resolves at runtime, not at compile time, so if the UserAttribute model's field type and this class literal disagree, every parse with a missing default fails with NoSuchMethodException. The UserAttribute data class therefore has to declare `ZonedDateTime?` and `LocalDate?` in the same positions, and that still needs a look.

Moshi also needs adapters registered for `ZonedDateTime` and `LocalDate`, probably in the shared Moshi builder, in place of the old ones. Otherwise `moshi.adapter(...)` throws when the adapter is constructed. Tests should round-trip a UserAttribute with a datetime value that carries an offset and with a date value. They should also parse JSON that omits a defaulted field, so the default-constructor path runs, and JSON with explicit nulls for both date fields.